When exporting an animated sticker from the photo editor, the encoder is handed one more frame than the sticker has, because it asks for a frame at an index equal to the frame count. Exported animations should contain exactly the sticker's frames, without that extra out-of-range request.

The export loop in PhotoEditViewModel iterates with an inclusive range from 0 to stickerViewInterface.getFramesCount(), so for a count of 3 it calls getFrameAtIndex with 0, 1, 2 and 3, then passes each result to encoder.createFrame. Index 3 is past the last valid frame. Depending on how getFrameAtIndex handles an out-of-range index, that probably produces a duplicated or blank trailing frame or throws an error. The comment above the loop describes the count + 1 behaviour as intended, which is wrong.

The fix is to iterate with an exclusive upper bound, using until. That keeps the loop otherwise unchanged and is more idiomatic than subtracting one from the count with an inclusive range. A count of zero then yields no frames instead of a request for index 0. Whether the encoder copes with an empty frame list still needs a look. I'll rewrite the comment to describe count frames. A test should check that a sticker reporting count 3 produces exactly three createFrame calls, for indices 0, 1 and 2.